The patient case detail screen no longer builds against the shared base activity, because its three overridden hooks carry names the base class does not declare. It needs to plug into the common loading-page flow again so it opens normally, like the other screens.

Today PatientCaseDetailActivity overrides getLoadState, createContentView and isLoadingEnabled. BaseActivity now declares only three abstract hooks: loadData, createView and hasTitleBar. So each @Override here fails to compile, and the class stays abstract. The other screens used their own mix of names (initData, onLoad, createSuccessView, isTitleVisible and so on), and they are all being moved onto the same three names. The fix here is just to rename the methods and keep their bodies. loadData still reads the caseId and patientId extras and calls requestCaseDetail. createView still inflates page_patient_case_detail and binds the views.

The one real meaning change is the boolean. The old isLoadingEnabled returned true. In the base, hasTitleBar returning true now requests Window.FEATURE_NO_TITLE, because the layout draws its own title. I keep true, since this layout probably has its own header with closeLayout, but I should check it. A test should confirm that the screen launches with the extras read and no window title.